The script editor screen no longer lines up with the function dialog it opens. The dialog's public methods and its OperateCallBack interface now use different names, but the editor still calls and overrides the old ones. The editor probably fails to build, and the panel's features stop working: word count display, tag adding, link-to-script, picking music, AI creation and voice input. The editor should match the dialog's current names with no change in behaviour, so the dialog can be shown and its callbacks reach the editor as before.

The activity keeps one ScriptFunctionDialog and talks to it in two directions. Directly, it calls updateWordCountText whenever the text length changes and showWithMode when the panel opens. In return, it passes an anonymous OperateCallBack that overrides onTagSelected, getCurrentWordCount, onLinkFallback, onMusicToScript, onScriptCleared and onVoiceResult. The dialog's API now uses setWordLength, showPanel, onTagAdded, getWordCount, onLinkToScript, onStartService, onCreateAi and onVoiceText. So the calls point at methods that no longer exist, and the overrides no longer implement the abstract members.

I am changing the activity and leaving the dialog alone. The dialog is the owner of this contract, and nothing else needs to move. Renaming the dialog back would spread the change to a second file and undo whatever drove the new names. I could add wrapper methods with the old names to the dialog, but that keeps two vocabularies around for no gain. The method bodies stay as they are. Tags still go into the tags list with a chip. The word count still returns wordCount. The link still goes to downloadRemoveWatermarkVideo. Voice text still uses the append-and-replace logic built on lastInsertedText.

The mapping has to follow behaviour, not position. Two names do not clearly describe their bodies. onStartService is the one that launches AudioToScriptActivity with EXTRA_SELECT_FILE for REQUEST_MUSIC. onCreateAi takes over the body that routes to the ivCreateAi click, which used to sit under onScriptCleared. I still need to check in the dialog that onStartService fires from the music entry and that onCreateAi fires from the AI entry. If the dialog calls either one from a different place, the editor would do the wrong thing on tap without any build error. I also want to confirm that the argument order and types for showPanel (mode, tags, a has-multiple-paragraphs boolean, callback) and for onVoiceText (int mode, String content) are the same as before.

First, the activity should compile against the dialog. Then, by hand or with an instrumented test, I want to check each path: typing updates the dialog's length text, adding a tag creates a chip, and a link falls back to the download. The music entry should open the audio picker and the AI entry should behave like tapping ivCreateAi. Two voice results in a row should replace the earlier text, not stack on it.